The test login helper now skips logging in whenever the app already thinks someone is logged in. Static state survives between tests, so an earlier test can leave a different account or project behind. Tests should always start as the owner account, on the owner's project.

Right now `StartApp.login()` calls `prepare()`, gets the `LoginModel` singleton, and only calls `model.login(ACCOUNT, PASSWORD)` when `isLogin()` is false. After that it polls up to 100 times, running 100 ms each time. Singletons and `CacheUtils` are static, so they outlive a single Robolectric test. If an earlier test logged in as someone else, or changed the chosen project, the next test inherits that state. The personal tests that build on `login()` compare against the owner's tel and seeded addresses, so this leak matters to them.

So I will also read `CacheUtils.getLoginInfo()` and log in again when the info is null or its account is not `ACCOUNT`, not only when `isLogin()` is false. Logging in on every call would be simpler, but it would slow every test for no gain. After login I set the project id to "A0501", the owner's project, which matches what the home hub selects. The project name is left alone, so tests that need it still set it themselves. A test should confirm that a stale foreign account is replaced and that the project is reset.